The ExchangeCodesRepository helpers have vague names: mapExchangeCode, isVisibleCode, compareCodes, handleError, getCodes and emitHomeCodes. None of them says what the helper actually does. Callers and the small Rx adapter classes should use names that say so, and behaviour must stay exactly the same.

ExchangeCodesMapper is a shared, stateless Func1. Its call method casts its argument to ExchangeCodes and hands it to ExchangeCodesRepository.mapExchangeCode. Any other input type fails the cast. The name mapExchangeCode says nothing about the mapping. The repository is being renamed to describe what each helper does, and the mapping is probably about attaching a display name, so it becomes withDisplayName. This class has to follow: the call target and the class Javadoc both move to the new name. The cast and the singleton stay as they are.

I'm renaming rather than keeping the old methods as deprecated aliases. These adapters and presenters are the only callers I know of, and I'll still check the project for others. Every sibling moves at the same time: the filter to isNotBtcUsd, the comparator to compareByTag, ErrorCallback to logError, getCodes to filterCodes and emitHomeCodes to fetchHomeCodes. A test should confirm that the mapper's output for a given ExchangeCodes is unchanged and that a non-ExchangeCodes input still throws ClassCastException.